The photo picker for collages has several loading problems. Photos whose extensions are in capitals, such as "IMG_001.JPG", never appear, and any file whose name merely ends in letters like "jpg" without a dot is listed as an image. Scrolling the thumbnail grid quickly can load the same batch of photos twice, which duplicates thumbnails. A thumbnail load that is already running may not stop properly after it has been superseded. The fallback image resource is also read without being closed. All of these should be fixed so the picker lists exactly the right photos, once each.

The thumbnail loader walks a list of paths and decodes each one. On every step it checks `thumbnailTask.isCancelled()`, which reads the field at that moment and not the task that started the loop. If the field is reassigned while the loop runs, probably because the user opens another folder, the loop starts polling the new task. Cancelling the old one then no longer stops it, and stale thumbnails keep decoding. The fix is to read the field once into a local `task` at entry and poll that. A scroll batch runs through a `new ThumbnailTask(paths)` that probably does not replace the field, so it still picks up whichever task was stored when it began. That matches the intent: cancelling that task ends its batches.

The scroll listener has a separate fault. Each time scrolling settles near the end, it starts the next batch at `detailAdapter.getCount()`, which counts only thumbnails already decoded. If a second idle event arrives before the previous batch has added anything, it computes the same start and requests the same up to 24 paths again, and the grid shows duplicates. I will give the anonymous listener two fields: the adapter it last requested a batch for, and the index just past that batch. When the adapter is the same and that end index is beyond `getCount()`, the next batch starts there. Keying on the adapter matters because a new folder brings a new adapter, and the remembered end must not carry over. The `batchEnd > beginIerator` guard keeps `getCount()` whenever the adapter has already caught up.

I considered a simple "batch in flight" flag that blocks new requests until the current one finishes. That would require the background task to report completion back to the listener, which means more threading plumbing. Remembering the requested end is local to the listener and lets fast scrolling queue consecutive batches in order. I am keeping the batch size at 24 and the existing upper-bound check against `allPaths.size() - 1`.

Extension matching appears in two places: the path collection for a folder and the folder-cover scan. Both use case-sensitive `endsWith("jpg")` and the other suffixes without a dot. I will lower-case the name with `Locale.US` so a default locale such as Turkish cannot change the result, and match on ".jpg", ".png", ".jpeg" and ".bmp". In the path collection the original `fileName` builds the stored path, so I lower-case into a separate variable to keep the real casing. In the cover scan the name only drives the test and the stored value comes from `file.getAbsolutePath()`, so lower-casing `fileName` itself is fine.

The fallback in the bitmap helper opens `R.drawable.template_travel_01` as a raw stream and never closes it. I will wrap the decode in try/finally and close the stream, ignoring any `IOException` from close, because nothing useful can be done with it there. That needs imports for `IOException` and `Locale`.

For tests: a folder holding "A.JPG", "b.Png", "notjpg" and "c.jpeg" should list the first, second and fourth files with their original casing. The cover scan should pick an uppercase-extension file. Two idle scroll events fired back to back on the same adapter should request disjoint ranges, and switching to a new adapter should restart from its `getCount()`. A decode loop should stop when its starting task is cancelled, even after the field has been replaced.